In the city memory screen adapters, each onBindViewHolder casts the holder to a local variable named categoryViewHolder, even though these adapters bind cities, districts, years and year-detail images, not categories. The name looks copied from a category adapter and misleads anyone reading or debugging the bind code. Each local should be named after the holder type it actually holds. Behaviour must stay exactly the same.

In CityMemoryAdapter.onBindViewHolder, the holder is checked with instanceof CityMemoryViewHolder and cast into a local called categoryViewHolder. That local then sets the city title on tvTitle, gives rvCate a fresh CityDistrictAdapter, and gives it a four-column GridLayoutManager built from rvCate's context. Nothing about it relates to categories. The same leftover name appears in CityDistrictAdapter, CityTimeYearAdapter and CityTimeYearDetailsAdapter. I'll rename each local after its cast type (cityMemoryViewHolder, cityDistrictViewHolder, cityTimeYearViewHolder, cityTimeYearDetailsImgViewHolder) so the name says what it holds.

This is a pure local rename. I am not touching the field names, such as rvCate and tvCategoryCount. Renaming those would reach into the view holder classes and probably their layout bindings, which is a larger and riskier change. The final modifier on some of these locals matters because an anonymous click listener may capture them, so I keep it. Every use inside the listener bodies below the visible lines also needs checking, because a missed reference won't compile. Java catches that at build time, so a successful build, with the screens rendering and clicking as before, is enough verification. No new test is needed.